The job that fills user details into the permission log tables stalls when there are many logs it cannot resolve. Each run takes up to 5000 rows whose user id is still 0. Rows for users that no longer exist stay at 0, so they are picked again every time. Once 5000 or more such rows pile up, logs for real users behind them are never filled. Every fillable row should be filled in a single run, however many unresolvable rows sit ahead of it.

Right now dealUserDirectOrDisPerm builds a single "select top 5000" join of t_perm_log with the given table, filtered only on b.fuser_id = 0, with no ordering. It maps each log id to a user, looks the users up, and batch-updates fuser_id, fuser_name, fuser_number and fuser_username by fperm_logid. When a user is not found it skips the row, so that row keeps fuser_id = 0. The old comment assumes filled rows drop out of the filter and later runs reach the rest. That assumption breaks as soon as the first 5000 matching rows are all about unknown users. The same rows come back on every run and nothing after them is ever touched.

I'll page by log id instead of relying on rows leaving the filter. The query gets "and a.fid > ?" plus "order by a.fid". The per-batch work moves into an overload that takes lastId, returns the largest permLogId it handled, and returns -1 when the batch is empty. The outer method starts at 0 and loops until it gets -1. I prefer this to raising the limit or dropping the top clause. A bigger limit only moves the threshold. No limit at all would load everything into one map and one update batch. Keyset paging keeps each batch bounded and always moves forward.

A few edge cases. The query returns join rows, so one fid may appear more than once, and the map can end up with fewer than 5000 entries. That is fine, because the update goes by fperm_logid and covers every matching row of that log. The max key of the map is then the last fid reached, so the next batch starts after it. Because the cursor comes from the selected fids, a batch where every user is unknown still advances it. Unknown rows keep fuser_id = 0 and are looked at once more on the next run, which I'll note in the comment. The query now takes a parameter, so I need to confirm that DB.query on DBRoute.log has an overload that accepts an Object[] of params. I also need Collections imported for the max.

The test should insert 5000 logs, fids 100 to 5099, pointing at a nonexistent op item such as 9999, and then one log at fid 6000 for user 1001. After one task run, fid 6000 should show fuser_id=1001 and the name 张三.